The message list in its fragment form does not behave like the activity version. Its "new message" menu item opens the user search without marking it as a chat search, and its conversation rows probably do not show up. Both forms should show the same conversations and start the same chat search, so users get one consistent flow.

In onOptionsItemSelected, the fragment builds a plain intent to UserListActivity with no extra, and its comment admits this. The activity marks its request as "chat". I fix this by adding the same extra through UserListActivity.EXTRA_SEARCH_TYPE, not a string literal. The fragment still falls through to super instead of returning true, and that can stay. I also update the fragment's comment, and the one in MessageListActivity that says the fragment sends nothing.

In the data callback, the fragment calls adapter.notifyDataSetChanged() and setAdapter(adapter), but that block never builds an adapter from the freshly loaded items. I construct a MyConversationsAdapter there from items, the activity, textViewNoHayMensajes and the Poppins font, loaded with ResourcesCompat.getFont. I still need to check whether adapter is set anywhere else. A test should host the fragment, check that the rows (for example "Bob" and "Carl") show, and check that the menu item sends "chat" as the search type.